OrderInfo, the small model identifying an order, holds its start time in a type with an unclear name and compares fields through an equally unclear helper. The rest of the order code now uses standard LocalDateTime start times, and OrderInfo should match them so order selection and paging keep working and the class is readable.

Right now OrderInfo keeps orderId and a localStartTime of type j_2. equals() compares both fields with c_2.a, which I read as null-safe equality, though the name is unclear. hashCode() takes orderId.hashCode(), multiplies by 31 and adds the start time's hash, or 0 when it is null. Order.localStartTime is becoming a LocalDateTime. The archived-orders presenter reads OrderInfo.localStartTime as a LocalDateTime, calls toLocalDate() to match the selected day, and pairs it with orderId in a Pair<String, LocalDateTime>. So OrderInfo has to carry that same type. Wrapping or converting at each boundary would only add conversions, so I switch the field and constructor parameter directly. I use Intrinsics.areEqual, which is the null-safe equality the other classes use.

The logic stays as it is. A null start time still hashes to 0 and still compares equal to another null. orderId is hashed without a null check, as before. Every place that builds an OrderInfo probably passes the order's start time and still needs a look so it supplies a LocalDateTime. A test should check three things: two instances with the same id and time are equal and hash the same, a null start time is handled, and different times or ids are not equal.